The Task_5 screen has five AdMob interstitials, but when it initializes only the first three get loaded. Interstitials 4 and 5 are never requested, so they have no ad ready when the screen tries to show them. All five should load on Initialize.

The Initialize handler calls LoadAd on symAdMobInterstitial1, 2 and 3. It then returns the result of a second LoadAd on symAdMobInterstitial3. So interstitial 3 is asked to load twice, and 4 and 5 are never asked at all. This looks like a copy-paste slip in the final return line. The fix is to call LoadAd on symAdMobInterstitial4 and end by returning LoadAd on symAdMobInterstitial5, so the method still returns the last call's result as before. I would not just retarget the final line to 5 and leave 4 out, and I would not reorder the existing calls. The symbols symAdMobInterstitial4 and symAdMobInterstitial5 probably already exist alongside the others, but that still needs a look.

The test should build a Task_5 subclass that overrides dispatchEvent and records each component that receives "AdLoaded". After create and idling the main looper, it should assert that the recorded set equals all five AdMob_Interstitial fields. That catches a missing component, but not the old double-load of 3.